The chat channel menu tracks each message's sequence number, both within its own channel and in the combined "all" tab. Today those numbers sit in two fields of the text markup object named as if they were last drawn X and Y coordinates. Anyone reading the selection, highlighting or pruning code is misled into thinking it compares screen positions. Please rename those fields, and the related misnamed fields and parameters in the markup class, so each name says what it holds. Nothing should change in how messages are numbered, selected, highlighted or trimmed.

When ChannelMenu builds a message, it stamps the MarkupText with two counters. The per-channel count, tabCounts[channel], goes into lastDrawX, and the overall count, tabCounts[0], goes into lastDrawY. This happens only when tabCounts exists, channel is above 0, and there is a user or content. Everything after that treats the two fields as message numbers. The selection reset picks the first visible message whose number is at least 0. Highlighting and the "is the selection visible" check compare lastDrawX with selectedIndex[selectedTab] for channel tabs, and lastDrawY with selectedIndex[0] for the all tab. Pruning moves tabBase[tab] past the highest number it removes. None of this touches coordinates, so the names are simply wrong.

The fix is a straight rename: channelMsgNo replaces lastDrawX and allMsgNo replaces lastDrawY, with the same -1000 default. I am not adding new fields next to the old ones. That would leave two dead ints on every MarkupText and invite drift between them. A rename keeps the object the same size and makes every use site say what it means. In the same class I am also renaming blinkFrame and shakeOffset to holdFrames and marqueeOffset. The formatMarkup parameters become colorCode and baseColorCode, since they are the color code written after the escape and the one substituted for 'a'. I am also tightening the tag handling there: it gets a String local instead of an Object cast every time, and indexOf uses '}' instead of 125. The logic stays the same.

The -1000 default carries meaning. Messages that never get a number, such as those with channel 0 or no tab counts, stay negative. The >= 0 test in the selection reset therefore skips them, and the equality checks never match a valid selectedIndex. The renamed fields keep that default, so the sentinel behavior is preserved. I need to keep the tab-0 versus tab>0 split exactly as it is. The all tab must read allMsgNo and selectedIndex[0]. Channel tabs must read channelMsgNo and selectedIndex[selectedTab].

Every reference has to move with the rename. RichTextList also writes to one of these fields: it assigns itemWidth to what is now allMsgNo just before drawText. Under the new name that line reads strangely, because a width is being stored in a message-number slot. I am keeping it a mechanical rename here. Someone should still look at whether MarkupText reads that field during drawing, and what RichTextList actually means by that assignment. Other callers of formatMarkup pass arguments by position, so the parameter renames do not affect them, but the whole project needs a search for the old field names.

Since behavior should not change, a test should compare before and after on the same message stream. It should check that a numbered message in a channel tab and in the all tab gets highlighted when its number matches the selection. It should check that unnumbered messages are never chosen by the selection reset. It should also check that after old messages are pruned, tabBase for tab 0 and for a channel tab ends up one past the highest removed number.